The deals filter shows the wrong colors on its icons. The load city and unload city filters share one city icon, so tinting one changes the other, and the two cannot show different states at once. Tints set here may also leak to other screens that use the same icon resources. Each filter icon should keep its own tint, matching only its own filter state.

`DealsFilterMapper` loads the status, date, city, organization and transporter icons once through `getDrawableById` and then calls `setTint` on them in `create`. Drawables loaded from the same resource share their constant state, so tinting them in place can change every other user of that resource. Worse, the unload city icon is built with `cityIcon?.apply { setTint(...) }`. That tints the very instance that the load city icon, built from `filter.loadCity`, probably also uses. So whichever tint runs last wins for both.

I'll call `mutate()` on each field so this mapper owns its state and stops affecting other screens. For the unload city I need a second, separate instance: `constantState?.newDrawable()?.mutate()`. Loading the resource a second time into its own field would also work, but copying keeps the single field. One edge case: if `constantState` is null, the unload icon becomes null. Since these are vector resources that seems unlikely, but I should keep it in mind. A test should set the load city and leave the unload city null, then check that the two icons carry different tints and that a fresh drawable from the same resource is untinted.